On the settings page, if no night shift "From" time has been stored yet, opening its time picker misbehaves instead of offering a sensible start. The picker should open at midnight and still let the user choose a time, such as 23:30, which then shows in the field.

The night shift "From" row probably seeds its time picker from the stored value, `getNightShiftFrom()` on the user configuration. A fresh user, or one whose value was cleared, has null there, and the code that turns that into an hour and minute probably assumes a value is present. The result is a failure or a meaningless starting time. I want null treated as "nothing chosen yet", with the picker opening at 00:00.

I prefer falling back at the point where the picker is opened over writing a default into the configuration. A stored default would make the app claim a choice the user never made. The "To" row probably reads its value the same way and needs the same look.

The test should clear the "From" value with `setNightShiftFrom(null)` and open the settings page. It should then pick 23:30, with the helper's 0 probably being the starting hour the picker is expected to show. Finally it should check that the field reads exactly "23:30", which does not cover two-digit formatting.